The product details screen cannot back an options slot the same way the product card does. Nothing lets a slot read the details' state or close the options slot from the details component. This is needed so choosing an option or the secondary action behaves consistently.

Today ProductDetailsComponent handles onBack by calling eventDispatcher.dismiss(), and it handles onAddToCart. It has no state accessor that an options slot can read, and nothing a slot's secondary action can call to close itself. The slot action for product details routes kind 1 to onSlotSelected and kind 2 to dismissOptionSlot. The card side routes its kinds 0 and 1 the same way. So the details component needs a dismissOptionSlot, plus a model of type Value<Any>, which the card and info-dialog interfaces already expose.

I'll expose model as a getter over the existing state, so no copy can go stale. I'll add a private SlotNavigation<Any> and have dismissOptionSlot call dismiss on it. I'll keep this separate from eventDispatcher, so closing the options slot doesn't pop the details screen. Still to check: whether the slot is actually built from this navigation, probably via childSlotOf, and whether onSlotSelected exists. A test should pin down that kind 2 dismisses only the options slot, and that model reflects the current state.